The custom status screen mishandles two things. Cache-change callbacks it does not handle itself, including a successful 582, are still passed to the base activity, which the screen should not trigger. Also, the Done button's text colour stays the same when the button is disabled, so its state is not visible. Both should behave correctly.

Right now `cacheModified` sends handler messages for 580 and 582 errors and for a 580 success. Every other path calls `super.cacheModified(transaction)`: other request types, a successful 582, and the case where the outer condition fails. I want this screen to own the callback completely, so I'll make those fallbacks do nothing and drop the outer else. A narrower change, such as keeping super only for unrelated request types, still leaves the base class acting on events it probably shouldn't touch. The return of `response` stays as it is. The comment saying a successful 582 goes to the base class becomes wrong, so I need to update it. I also still need to check what the base `cacheModified` did, to make sure nothing this screen relied on disappears.

In `isEnableDone`, `action_button_text_selector` is a state-list resource. `ContextCompat.getColor` turns it into a single default colour, so the disabled state never shows. `getColorStateList` keeps the states, and setting `isEnabled` then changes the colour. Tests should check that a successful 582 and unknown request types send no messages and don't call super, that 580 and the 582 errors still post their messages, and that the Done text colour changes when the button is toggled.